The session analytics tracker hands its session snapshots to the data store through a method named for queueing logs. That name no longer matches how the data store is used: it stores analytics snapshots rather than enqueueing log entries. The tracker's calls should use the data store's storing operation instead, so the code says what it does and callers stay consistent with the data store's API.

SessionAnalyticsTracker saves the current session in four places: on session events, after the monitoring-exception check, and twice more after updating state. Each site reads currentSession, skips it if null, and passes SRAnalytics.copy(...) to dataStore.enqueueLog. The copy keeps later changes to the live session from altering what was saved, and that part stays as it is. The only thing I change is the method name. The data store now exposes store for this job, so each call site moves from enqueueLog to store. The null checks, the copying and the timing are left untouched. I'm not adding an adapter or keeping enqueueLog as an alias, because that would leave two names for one operation.

Other code changes alongside this. The data store interface and its implementations need store with the same parameter type. Any other callers of enqueueLog, and any test fakes or mocks of the data store, probably also need the new name. I still need to search for all of them before the rename is done. A test should check that each tracker path calls store exactly once with a copy that is not the live object, and never calls it when currentSession is null.